Closing a session is fragile. If any of the helper objects hooked onto it (the export/validation classes, the configuration looper or the file manager) fails while being released, `dispose` stops at that point. The rules manager, the operations and the data source are then never released, so the data connection can stay open. A failing helper should only produce a warning while the rest of the session is still freed. Failures in the session's own core resources should still reach the caller as an `ExceptionMotor`.

Today `Sesion.dispose` runs everything inside one try block, in this order: the freezers, the helper objects that implement `IAop`, `gestorFicheros`, `gestionReglas`, the operations and `origenDeDatos`. The first exception from any of them skips every step after it. The finally block then nulls almost every field, including `modelo` and `motor`, and clears `varNodoPrincipal`. So a small helper failing is enough to leave `origenDeDatos` open, and the nulling hides the fact that it was never released.

I will split the work into two groups. The freezers and the helpers are secondary to the session. Each helper gets its own try/catch that calls `muestraAviso` with the class name, so one bad helper neither stops the others nor the core release. I fold `gestorFicheros` into that same list, which means it is now released only if it implements `IAop`; I still need to check that it does. After the loop I null `gestorFicheros` and `gestorConfiguracionLooper`. The freezer loop itself stays outside any catch, so a freezer failure still propagates as before.

The core resources keep the existing try that rethrows `ExceptionMotor` or wraps other exceptions, and `varNodoPrincipal.clear()` moves inside that try. I drop the finally that nulled `gestionReglas`, the operations, `origenDeDatos`, `modelo` and `motor`. If releasing the data source fails, the session then stays in a state where a second `dispose` can try again, instead of losing the reference. Null helpers are fine because `instanceof` is false for null. A test should force one helper's `dispose` to throw and check that the data source is still released and no exception escapes. It should also check that a failing data-source release still raises `ExceptionMotor`.